Some names in the ad code describe the wrong thing. In the interstitial banner, the delayed cleanup task is called "cargarWeb" (load web), though it only cleans up after the exit animation. The RSS handler's accessor is plural but returns one ad. These names should say what the code does, so readers are not misled.

In IntersticialBanner, a TimerTask runs after eliminarInfo(). Its Runnable is posted to mHandler and it is scheduled on a fresh Timer at 1100 ms. The comment says this delay lets the 1000 ms exit animations finish, with setFillAfter holding the last frame. Yet the task is named cargarWeb, which suggests it loads a page. That is probably left over from copying the loading code. I'll rename it to taskLimpio so the name matches the cleanup. It is a local variable used only in its declaration and in timer.schedule, so nothing outside the method changes.

The same rename pass covers RssHandler.getAds. Its comment says it returns the most recent ad, not a list, and that it can be null. So I'll rename it getAd and update the caller in RssParserSax. I still need to check for other callers of getAds. Behaviour stays identical, so a test only needs to confirm the project builds and the interstitial still cleans up after its animation.